The video list wires its like, comment, share and follow clicks to the fragment through bare integer codes (101 to 104). The adapter sends them and the fragment's switch matches the same literals, with nothing that ties the two sides together. A typo or renumbering on one side silently breaks a button. The codes should have one shared, named definition that both sides use.

Right now VideoListAdapter calls mOnViewClickListener.onViewClick with 101, 102, 103 or 104 from the tvLike, tvComment, tvShare and tvAuthorFollow listeners. VideoListFragment switches on those same literals. 101 calls likeVideo, 103 calls requestShare with the id, 104 calls requestAttentionAnchor, and 102 only logs. The only link between the two ends is a comment repeating the numbers, so they can drift apart. I'll refer to the codes by name from a constants holder in lib_common, next to the ItemBean both files already import, and use those names in both files. They stay compile-time constants, so they still work as case labels. I prefer that over an enum or separate listener methods because it keeps the existing onViewClick(int, int) signature and every other caller of that listener unchanged. I assume the constants keep the values 101–104 so nothing else that probably relies on those numbers breaks. That still needs a grep for other literal uses.

The like, share and follow cases still cast the row's object to VideoInfoBean. That behaviour stays as it is. The adapter comment listing the numbers should probably be updated to name the constants. A test should check that each button, when tapped, sends the matching constant and that the fragment sends each one to the right presenter call.